The ball-row adapter that HomeListAdapter uses has a vague, generic name that is easy to mix up with the home list's own adapters. The two lottery row types should use the adapter under a clearer name so the code reads consistently.

In HomeListAdapter, two branches fill a nested RecyclerView of balls. The first splits item.preNumber on single spaces, which can yield empty strings, so repeated spaces show as an empty ball. It casts binding.rvBalls to RecyclerView before setting the adapter. The second branch takes the last entry as the booster ball, puts it in tvBoosterBall, removes it, and passes the rest on. Both build a BallAdapter with ballBackground, 1 and the list, then call notifyDataSetChanged. The only problem is the name. BallAdapter reads like a sibling of HomeListAdapter's own adapter types, and I want it to say plainly that it is a list adapter.

I'll rename the class where it is declared and update both call sites here. The constructor arguments stay the same, and so does the behaviour. I'm not changing the empty-ball splitting or the redundant notifyDataSetChanged, because this is only a rename. Other places that refer to BallAdapter probably still need a search, since the build will break if one is missed. Compiling the project and checking that both row types still draw their balls should be enough to cover it.